Several analytics events never reach any registered tracker. The app reports everything through the composite tracker, but events such as splash shown, free trial expired shown, complimentary access shown, article collections, search, authorization opened, sign-in, setting changed, generic track, search result opened, content events, error reports, library item download progress, list index, comment, translation and plain log messages have no way through it to the individual trackers. Each of these should be forwarded to every registered tracker, the way existing events like promo card actions already are. Trackers that do not care about an event should be able to ignore it.

CompositeAnalyticsTracker holds a set of registered EventTracker instances and implements EventTracker itself. Every override is a plain fan-out loop that calls the same method on each tracker; trackPromoCardAction is one example. The interface is gaining a group of optional methods: logSplashShown, logFreeTrialExpiredShown, logComplimentaryAccessShown, logArticleCollections, logSearch, trackAuthorizationOpened, trackSignIn, trackSettingChanged, track, logMessage, reportSearchResultOpened, logEvent, report, update, trackListIndex, trackComment and trackTranslation. Each has an empty default body, like trackSignUpShown. Because the defaults are empty, the composite would inherit them and swallow these events silently unless it overrides every one and forwards it.

The fix is to override each of these in the composite with the same loop it already uses everywhere else. I could lean on the interface defaults and skip the composite, but that is exactly the bug: concrete trackers could implement an event and never receive it. Forwarding keeps one call site and lets each tracker decide what to handle. logMessage is the odd one. I expose log(message) on the composite as a regular function, not an override, and it forwards to each tracker's logMessage. This matches how callers probably invoke the composite. It also means the composite's inherited logMessage stays the empty default, so anyone calling logMessage directly on the composite gets nothing. I should check whether callers use one name or the other, and document the difference on log. logSearch takes a nullable Activity and trackListIndex a nullable displayId; both pass straight through unchanged.

I also need to check the other EventTracker implementations. Any that already defined these methods now override interface members and probably need the override modifier. A test should register two fake trackers and call each new method, plus log, on the composite. It should assert that both fakes receive the call with the same arguments, and that log arrives at each fake's logMessage.